The CSV import wizard for plausibility data does not follow the wizard hook names that the other import wizards use. Its forward navigation is labelled and documented as going "back". It should use the same hooks and naming as the others, so that moving forward works and the code reads correctly.

Today this wizard overrides `getPreviousStep`, typed as `ImportStep<PlausibilityDataSet>`, and its doc says it goes back from the description page to the column panel and from the panel to the summary. The code does the opposite. When `currentStep` is `descriptionStep` it returns `pipeline`, which is a forward move, and the summary is the end of the route. It also overrides `getFirstStep`, returning `descriptionStep`. The other wizards are settling on one set of hooks on the shared base: `nextStep`, `firstStep`, `hasNextStep`, `isLastStep` and `getAction`. The base probably drives navigation through `nextStep` and `firstStep` with `WizardStep` return types. Left as it is, these `@Override` methods would no longer compile, or the forward route would silently be ignored.

I'm renaming the hooks to `nextStep` and `firstStep`, returning `WizardStep`, and rewriting the doc to say the summary has no next step. The branching itself doesn't change. A rename is better than adding a second hook, because the method was always forward navigation under a misleading name. I still need to look at whether the rest of the file uses other old hook names or the old model field. A test should walk from the first step to the summary, pass through the column panel, and check that the summary has no next step.